The code that looks up views from inflated layouts still casts every findViewById result by hand, for example to ImageView, TextView or Button. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean this up across the dialogs, adapters and tests.

In GiftCodeDialog.createView, the inflated dialog_gift layout is searched for iv_close, tv_gift_title, tv_gift_content, tv_gift_code and btn_gift_copy. Each result is cast by hand before it is stored in closeIcon, titleView, contentView, codeView and copyButton. View.findViewById is generic on the API level we build against, so the target field's type already fixes the return type. That makes the casts redundant. Dropping them changes nothing at runtime. A wrong widget type still fails with a ClassCastException when it is assigned. The comment saying loadContent depends on these views stays as it is.

I'm only touching the direct findViewById calls. Helpers such as findViewByName in RedBagRedeemDialog return a plain View, so their casts have to stay. The same cleanup applies in RedBagDetailDialog, RedBagDetailAdapter and the Robolectric tests. No new test is needed. The existing page tests that read tv_gift_code and other text views should simply compile and pass as before.